When getSupportComponent is asked for the same component name under different vendors, it returns whichever vendor's result was looked up first. The cache ignores the vendor, so a second vendor silently gets the wrong support component. Each vendor and name pair should get its own correct answer. The shared static cache should also hold up when several threads look up components at once.

At the moment SupportComponent keeps a static HashMap, CSNComponents, keyed by name alone. getSupportComponent checks containsKey(name) and returns the cached value before it ever calls the cluster MBean's getCSNComponent with both name and vendor. So the first vendor to ask for a name decides what every later vendor gets for that name. The fix is to build the key from both parts, vendor + "/" + name, and to use it for the lookup and for the put after a successful invoke. I prefer a joined string key over a nested map per vendor because it changes the least. A separator that could also appear in a name could in theory make two pairs collide. That is probably acceptable for vendor/name pairs, but it is worth a look. A null vendor would simply become the text "null" in the key.

The map is static and used from concurrent requests, and a plain HashMap is not safe for that. I'll wrap it in Collections.synchronizedMap. The containsKey/get pair is still not atomic, but at worst that means a duplicate lookup whose put overwrites an entry, which is harmless. Nulls are still cached and returned through containsKey, and failures are still not cached. A test should show that two vendors with the same name get different results.